Services built through RetrofitBuilder that exchange JSON still have to supply and register their own converter for request and response bodies. The builder already handles RxJava 1 call adapters this way. It should handle JSON bodies by default too, so callers no longer repeat that setup.

Right now the build step adds RxJavaCallAdapterFactory after whatever factories the caller registered earlier. The comment says that ordering is deliberate. Retrofit checks factories in the order they were registered, so anything the caller adds wins, and the RxJava adapter only catches what is left over. Converters have no matching default, so every JSON service has to bring its own. I want GsonConverterFactory registered the same way, after the caller's converters. A caller-supplied converter, such as a protobuf or scalars one, then still takes priority. I do not want Gson placed first, because Gson accepts nearly any type and would hide every converter registered after it.

Gson now has to be a dependency of the project, and the build file probably needs the converter-gson artifact. Callers that currently register Gson themselves will end up with a second, redundant entry. That is harmless, but those callers should probably be cleaned up. A test should check three things: a JSON body deserializes with no converter configured by the caller, a converter the caller supplies is still chosen ahead of Gson, and the RxJava adapter keeps working.